The boolean passed to `updatePrescription` and `createPrescription` in the prescription repository has a name that does not match what it does. The interface calls it `userId`, which reads like an identifier. The implementation calls it `isSspa`, even though the prescription's SSPA state already comes from the prescription model itself. Anyone reading or calling these methods cannot tell what the flag controls. Both declarations should give the flag one consistent name that reflects its role in the local prescription update or save. This is purely a readability fix and must not change behaviour.

Right now `MiPrescripcionRepositoryImpl.updatePrescription` and `createPrescription` take a trailing boolean called `isSspa`. The interface `MiPrescripcionRepository` declares the same slot as `userId`. In the update path, the implementation already passes `userPrescription.isSPPA()` as its own argument to `mLocalDataRepository.updateMpPrescription`. The trailing boolean then goes in last, after `getDescripcionMedicamento()`. In the create path, `saveMpPrescription` gets a literal `false` early in its argument list, and the trailing boolean again goes last. So the flag is clearly not the SSPA value, because that is supplied separately. And it is certainly not a user id, since the user id is the `String` next to it.

The cause is simply drift between names. The two declarations disagree, and neither describes the value. The flag's meaning is probably defined by the last parameter of `updateMpPrescription` and `saveMpPrescription`. I will check that parameter's name and use in the local data repository before settling on a name. The evidence points to it signalling whether the stored record should be treated as an update, so I am naming it `update` in both the interface and the implementation. Using the same name in both places matters more than anything else here.

I considered dropping the parameter and deriving the value from the model, for example from `isSPPA()`. The code argues against that: the SSPA value is already passed on its own, so merging the two would change what gets stored. I also considered splitting the two methods into variants without the flag. That would touch every caller and is more than this clarity fix needs. A rename keeps the change local and behaviour-neutral.

Java binds arguments by position, so callers of the interface do not need to change. The value still flows through unchanged to the same final argument of both local repository calls. No logic, ordering or subscription behaviour changes; only the identifier does. I still need to look at the callers, probably in the domain or presentation layer. They may pass a variable whose name reflects the old misreading, and it is worth renaming those locals too. I should also look for other implementations of `MiPrescripcionRepository`, such as test doubles or mocks. They will compile regardless, but they should follow the interface's naming so the meaning stays consistent.

Since behaviour is unchanged, the useful test pins the flag's path. One test calls `updatePrescription` with `true` and with `false`, using a mocked `mLocalDataRepository`. It verifies that `updateMpPrescription` receives exactly that value as its last argument, independent of `isSPPA()`. A second test does the same for `createPrescription` and `saveMpPrescription`. It also confirms that the early SSPA slot in the save call is still `false`. Those tests protect against someone later mixing the flag up with the SSPA value, which is exactly the confusion the old names invited.